ComputeGridData no longer builds against the reworked merge-points, merge-points-with-filter, background-spill and start/end-points use cases. Their input types are now classes to subclass rather than interfaces. They no longer take the whole GridMetaData and SheetGridMeta. Instead they ask for the specific values they read: column and row geometry, RTL, row and column counts, hidden rows and columns, whether a cell has a background colour, header position lookups, and some per-call scroll state. The class needs to supply these inputs again so tiles draw exactly as before.

ComputeGridData keeps one reusable input object per use case: merge cell border type, merge points, merge points with filter, allow-background-in-next-cell, and start/end points. The class comment already says one instance must not draw two tiles at once. Today most of these objects implement an interface and override gridMetaData and sheetGridMeta. Those overrides forward get and set to this class's own fields, so the use case reaches into the full metadata objects itself. That contract has changed. The input types are now abstract or open classes that need constructor calls. The two metadata properties are no longer members of them. Each use case now declares narrow abstract members for what it actually reads. The objects here therefore fail to compile.

The fix is to subclass each input with a constructor call and implement the new members by delegating to the live fields. For both merge-points inputs that means getColLeft, getColWidth, getRowTop and getRowHeight going to gridMetaData, with isRtl read from renderRtl(). For the background input it means getRowCount and getColCount from rowCount and colCount, and isRowHidden and isColumnHidden from sheetGridMeta. It also means cellContainsBgColor from paintCellComponent. For start/end points it means getRowHeaderPosition and getColHeaderPosition from gridMetaData. The filter input also gains index, row, scrollTop, scrollRight and scrollLeft as plain mutable properties, which callers fill before invoking the use case. I'll check that the call sites in this file actually set them.

I'm keeping gridMetaData and sheetGridMeta on each object as ordinary, non-override vars with the same forwarding accessors. The comment about assignments writing through to this class stays true, and any existing code here that assigns through an input object keeps working. I could snapshot values into the inputs instead, but the delegating getters re-read this@ComputeGridData on every call. That keeps them right when gridMetaData is reassigned between tiles, and it avoids copying per cell. I considered passing the metadata objects back in, but that would undo the point of the new contracts.

The main edge case is a null sheetGridMeta. I treat it as "not hidden" by comparing the result to true. I should still check what the old use case code did in that situation so hidden-cell behaviour doesn't drift. isRtl is a getter rather than a stored value, so an RTL toggle is seen immediately. The merge-border input only changes to a constructor call; its row, column and merge range fields stay as they are.

Other files are moving too. GridMetaData gets getRowCount/getColCount extension accessors, GridViewController gains explicit getter and setter functions, and ScrollBarView is being adapted to a similar class-based input. I'll import those extensions, and the getAlign data extension, here if the file's callers need them. Inside the background input, getRowCount() is itself an override, so I'll read rowCount directly to avoid ambiguity with the extension. The remaining use case implementations and their other callers still need a look to confirm every abstract member is covered.

A test should pin down that each delegate returns exactly what the underlying source returns for given indices. That covers getColLeft and getRowHeight against gridMetaData, isRtl against renderRtl(), and cellContainsBgColor against paintCellComponent. Hidden-row and hidden-column queries should return false when sheetGridMeta is null. Reassigning gridMetaData on ComputeGridData should be reflected by an already-built input. A rendering check with merged cells, filters and background spill in both LTR and RTL should give the same output as before.